When the upload dialog is recreated, for example after a rotation or after the process is restored, it loses its message text and its emission subject. Tapping the action button then crashes. The dialog should keep showing its message after recreation, and tapping the button should dismiss it without crashing.

JetOtherOptionsUploadDialog keeps `message` and `subject` in plain properties, and the caller probably sets both after constructing the dialog. When the system recreates the fragment, it runs the no-arg constructor, so neither property is set again. onViewCreated then writes whatever `message` holds into tvMessage. The click listener calls subject.onNext. Since `subject` is a lateinit that is now uninitialized, that call throws.

I will save `message` in onSaveInstanceState and read it back in onViewCreated before binding tvMessage. A Subject cannot go into a Bundle, so I will not try to persist it. I will guard the emission with `::subject.isInitialized`. A recreated dialog then just dismisses when tapped and emits nothing. Losing that event is acceptable for an orphaned dialog. I should also update the click comment to say the emission is conditional. A test should recreate the fragment and check two things: the message text survives, and a tap dismisses the dialog without an exception and with no emission.